After an opera finishes downloading, the existing detail-page test only confirms that the database marks it as downloaded. Nothing checks that the My Downloads screen lists the finished download, or that it reports the correct size. A user who opens My Downloads should see the opera with the real size of the file written to the phone. The test should cover this so that regressions in the downloads list or its size display are caught.

The download test in DetailPagesTest currently stops when queryOperaById(1) returns an OperaBean whose getDownloadStatus() is 1. That proves the record is persisted but says nothing about the My Downloads screen. I want to continue the same scenario. I'll build MyDownloadActivity, wait until downloadCompleteAdapter holds exactly one item, and then read the size text of that row.

The screen probably shows the phone's disk usage alongside the list. Under Robolectric, StatFs returns nothing useful unless it is primed, so I'll register stats for Environment.getDataDirectory() with ShadowStatFs before building the activity. Otherwise the activity might fail or compute nonsense before the list ever renders. To reach the row's views I have to force a layout: I'll measure mRcDownloadComplete and lay it out at 320 by 2000, then take findViewHolderForAdapterPosition(0). This matches the measure-and-layout approach HomeJobsTest uses for its RecyclerView. Both downloadCompleteAdapter and mRcDownloadComplete have to be reachable from the test. I still need to check their visibility in MyDownloadActivity and loosen it if they are private.

For the expected size, I won't hardcode a string. I'll take the stored getFilePath(), read the real File length, and format it with Util.getNetFileSize. Then I'll compare that against the text of download_download_size. This ties the assertion to the bytes actually written, which is the behaviour the user cares about. It also avoids depending on the formatting rules. If the row ever showed a size taken from metadata instead of the file on disk, this comparison would probably fail.